When an entry is opened for editing, its weight field shows only the whole number, so 76.4 appears as "76". Confirming without touching the field then saves the truncated value and quietly loses the decimals. The field should show the stored weight in full, so that an unchanged edit keeps it exactly.

In EntreeActivity, when an existing Data `d` is passed in, the weight EditText is filled with `d.getPoids().intValue()`, which truncates the value to a whole number. Nothing on save restores the fraction, so 76.4 becomes "76". If the user just presses OK, 76 is written back. The fix is to put `d.getPoids()` itself into the field, which probably displays as "76.4", or "80.0" for a whole-number weight. I would rather keep that than reach for a formatter like the `%10.2f` used for the height, because a fixed two-decimal format changes how every value looks. The AddProfilActivity edit screen truncates its two weight fields the same way, so it needs the same fix. Its meter-to-centimeter height conversion also picks up floating-point error on values like 1.15, so it needs a decimal conversion.

A test should open an entry with a fractional weight such as 76.4 through StatActivity's context menu and assert that the field reads "76.4". It should then check that editing to 75 saves 75.0, and that the stats list shows the new value after the user returns. Existing tests that expect "80" or "70" will need to expect "80.0" and "70.0".